The logger fields in ImageSequenceView and InteractiveVideoPage carry numbered names (logger2, logger3) instead of the plain name. This is inconsistent and confusing to read. Each class's SLF4J logger should simply be called logger, with logging behaviour unchanged.

ImageSequenceView declares its static SLF4J logger as logger2, built from LoggerFactory.getLogger(ImageSequenceView.class). The only use I need to update is the OutOfMemoryError catch around BitmapFactory.decodeFile, which logs "While loading thumb throw OutOfMemory!". InteractiveVideoPage has the same pattern with logger3, used in its start-playback and stop-playback debug calls. The numeric suffixes carry no meaning, and the reason for them is unclear. Each field is private and static to its own class, so there is nothing to clash with, and the plain name logger works in both.

This is a pure rename: the logger category, levels and messages stay the same. I'll search each class for any leftover logger2 or logger3 reference. I should also check that no superclass such as InteractiveView exposes a field called logger that the new private one would hide confusingly. The compiler will catch anything I miss, so no new test is needed.